A watch firmware update doesn't finish after the watch installs the new image and restarts. When the full sync that follows completes, the update stays stuck waiting for it. The update should notice that sync and end with the update done.

Today handleFullSyncFinished, when syncState.isConnected(), pushes COMPLETE into syncStatusProcessor and then right away pushes EMPTY. The processor is a BehaviorProcessor, so it replays only its latest value. The update's wait for the full sync probably subscribes only after the watch has come back from its restart. By then the sync is over, and the subscriber gets EMPTY and never sees COMPLETE. The comment on the field even calls this out as the intended behaviour.

I'm dropping the reset to EMPTY so COMPLETE stays the held value, and I'm rewriting the field comment to say why. The other option is to subscribe earlier or switch to a replaying processor, but that means restructuring the wait. One thing I still need to check is whether anything relies on seeing EMPTY again. For example, a later update might otherwise find a stale COMPLETE held over from an earlier sync, and any reset would then belong where a new sync starts. The disconnected branch keeps stopping the Bluetooth service. The test should run a whole update with the watch installing the image and restarting, and confirm the screen ends with the update done.